The compare-mode screen's activity no longer builds against the current view model and rewarded-ad holder. The view model now exposes its pay-info result as a Kotlin property, and the ad holder reports ad completion through a method. Callers must match, with unchanged behaviour.

Right now `observeViewModel` reaches the pay-info LiveData through a getter call, `getPayInfoResultCM()`, three times: to observe it, to null-check its value and to read it. `onResume` reads `mTTAdJiLiHolder.isWatchAd_ok` as if it were a field. With the view model and ad holder reshaped alongside this file, those accesses probably no longer resolve. The fix is to use the new shapes: the `payInfoResultCM` property on the view model, and `isWatchAd_ok()` called as a method on the holder. I'm keeping the observer logic as it is. It still null-checks the value, passes it to `CheckPayUtils.isCanMake`, and calls `gotoMakePhoto()` when that returns true.

I could tidy the repeated `.value!!` reads into a local binding. I'm leaving that alone so this stays a pure API adaptation with no behaviour change. Other activities that use the same view model getter or the holder's flag probably need the same update, so I'll search for them. A test should confirm two things: the build succeeds, and resuming after a completed ad still goes to the make-photo step.